The photo capture screen works, but its code is hard to read. Captured JPEG bytes are passed around under a one-letter name, `g`, in the camera callback, `capture()`, `send()` and `deliver()`. The rotation is `r`, and the camera status string is called `stState`. `send()` also keeps a local reference to the service that it checks only once. This is a readability cleanup and behaviour must stay exactly the same. It matters because the same tidy-up is going on across other screens, and the next person working on photo sending should not have to decode what these variables hold.

The live-frame callback passed to `CameraStreamer` takes two arguments named `g` and `r`. It stores them in `lastJpeg` and `lastRot`, then decodes a half-size preview with `decodeRotated(g, r, 2)` and shows it while `capturedJpeg` is still null. `onStatus` gets a string named `stState` and checks it for "CAMERA_IN_USE" or "MAX_CAMERAS_IN_USE" to choose a hint. In `capture()`, `g` is the last frame again. In `send()`, `g` is the captured still and `deliver(g: ByteArray, ...)` carries it on. Nothing about these names says "JPEG bytes", and a reader has to trace them back to `lastJpeg` or `capturedJpeg` to find out.

The plan is to rename throughout. The byte arrays become `jpeg`, the rotation becomes `rot`, and the status string becomes `status`. That includes the `deliver` parameter, which is private, so no caller outside this class needs to change. The lambda parameters are positional, so renaming them cannot change which value `CameraStreamer` passes in. I still have to make sure every use inside each lambda is renamed. A missed `g` would simply fail to compile, because no outer `g` remains.

In `send()`, `val svc = PttService.instance` is only read once, for `svc?.photoToRoom == true`. I'll inline that check to `PttService.instance?.photoToRoom == true` and drop the local. One edge case deserves care. `deliver()` looks up `PttService.instance` again by itself, and it runs either right away or later from the dialog's item click. So the `send()` local never fed into delivery anyway, and `deliver()` keeps its own `svc` local. That local is needed there because the Toast text branches on `svc == null`. The null-safe `== true` comparison still sends a missing service to the direct, non-room path, so that behaviour is unchanged.

I considered a broader tidy-up, such as merging `capture()` and the preview decode or changing the dialog flow. I decided against it. The goal is a reviewable rename with no behaviour change, and larger edits would make it harder to trust. The Thai user-facing strings, the sample sizes 2 and 1, and the `toRoom = (idx == 0)` mapping all stay exactly as they are. The comments still read correctly after the rename, so they need no edits.

Nothing else in this file depends on the old names. The sibling cleanups elsewhere in the project are independent, and this class does not rely on them.

There is no logic to pin down with a new test. Compiling proves the rename is complete. A manual check should confirm the following:
- the live preview still updates before a shot;
- capture shows the full-resolution still;
- with `photoToRoom` on, the group/command-center picker appears, and cancelling it finishes the screen;
- with it off, or with no service running, the photo goes straight to `deliver` with `toRoom = false`;
- the gallery save still happens and the matching Toast appears in each case.

If a UI test exists, it should assert the same branches around `photoToRoom`.